The device login result handling compares connection results against bare numbers like 2, 5 and 6. Readers have to remember which state each number means, and the comments repeat the numbers. The checks should read as named connection states: connected, wrong password, timeout. Behaviour must stay exactly the same, so the logic is easier to review and harder to get wrong.

Right now DeviceLoginResultTask.run only acts when fragment.camera is the task's camera. Result 2 disconnects, unregisters, clears connecting and calls reportDeviceInfo while the loading dialog stays up. Results 5 and 6 disconnect, unregister, close the loading dialog and show a message; for 5 that message is tips_pws_not_correct. Any other value does nothing. The numbers are the camera's connection states, and the same literals appear in DeviceLoginFailureTask and DeviceConnectHandler. That makes them easy to mix up, for example 4 against 5.

I'll compare against the Camera.CONNECTION_STATE_* constants and reword the comment in terms of states. I won't add a local enum or mapping, because the handler already switches on these values. Each constant must equal the old literal: CONNECTED is 2, WRONG_PASSWORD is 5, TIMEOUT is 6. I still need to check that against Camera's definitions. If the constants are compile-time ints, the branches stay the same. The other two classes should make the same swap so the codes stay consistent. A test should feed results 2, 5, 6 and some other value, plus a mismatched camera, and confirm each still does what it did before.